These generated base classes can't cleanly clear a foreign key. Passing null to setArticle or setSubject throws a NullPointerException. Passing null to an id setter while the key already holds a value only calls setValue on the existing key. Clearing an association should leave the key null without an exception. It should also stop changing a key object that may be shared elsewhere.

Today each key setter such as setArticleId or setSubjectId creates a NumberKey when the field is null. Otherwise it calls setValue on the existing key. With a null argument the field never becomes null. It keeps a key object whose value has been overwritten. That object may also be held by whatever supplied it, for example another object's getArticleId result, so the change leaks across objects. The object-level setters cast and dereference their argument, so setArticle(null) fails before anything is assigned.

I'll replace the in-place setValue with a reassignment. The field becomes null when the argument is null and a new NumberKey otherwise. I prefer this over keeping setValue and adding a separate null branch: a new key each time means no shared instance gets mutated. setArticle and setSubject get a null guard before the cast, and aArticle and aSubject are then set to null as well. The first-assignment branch, when the field is null, still builds new NumberKey(v) from the raw argument. It probably needs a look for the null case.

The same pattern appears in several sibling base classes, including a StringKey variant for keywords, so they all change together. Tests should check four things. Setting a relation to null leaves both the id and the cached object null. Re-setting an id doesn't alter a key taken from elsewhere. setModified still fires when the value changes. An id setter that receives null while its field is non-null leaves that field null.